Calling the crash handler's init a second time, for example when a game runs the SDK's init again, makes the handler record itself as the previous default handler. A crash would then be passed back to itself instead of reaching the system's handler. Repeated inits should keep the original previous handler.

Today init always reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this. On the first call that saves the system's handler. On a second call, the current default is already this singleton, so mDefaultHandler gets overwritten with this. Whatever uncaughtException does to pass the crash on would then call itself, probably recursing or never reaching the system handler. The new Brasaria_Init in the entry class calls Brasaria_CrashHandler.getInstance().init(activity) on every init, and tests that init repeatedly will hit this path.

The fix is to save and replace the handler only when the current default is not this. A second init then keeps the handler saved by the first. The rest of init, reading mSUrl and the URL setup, still runs each time, so a changed config is still picked up. One edge case remains: if other code installs its own handler in between, we save that one and chain to it, which is reasonable. A test should call init twice and check that mDefaultHandler is still the original handler and not this.